The main screen no longer builds against its collaborators. It still refers to `ClientReporter.instance`, `PageTracker`, the data controller's `handlePermissionsResult`, and `LoginFlowHelper.openFlow`/`openLink`/`openPage`, and those names have changed. It should call the current names, with no change in behaviour:
- report the new user's channel,
- log the splash-to-home step,
- forward the 1003/1004/1006 permission results,
- open pending links on resume in the same order.

This matters because deep links parked at splash must still open once the user reaches home.

The main manager calls members of other classes whose names have changed.
- For a new user it reads the reporter singleton through `instance`, which is now `INSTANCE`.
- The startup step "闪屏->主页" is now logged through `StartupLog.INSTANCE` rather than `PageTracker.instance`.
- For request codes 1003, 1004 and 1006, permission results go to the data controller's `onPermissionResult`, which replaces `handlePermissionsResult`.
- The resume routine hands `AppData.pendingFlow`, `pendingLink` and `pendingPage` to `LoginFlowHelper`, whose methods are now `handleDeepLink`, `handleAppLink` and `handleHttpLink`.

I am only renaming call sites, not reshaping the logic. The resume contract stays as it is: the flow comes first, then the link. Each of those is cleared only when the helper reports it opened, and the first success ends the resume. The page is always cleared and then returns.

There is one ordering detail I must keep. The helper's http-link path probably reads `AppData.pendingPage` itself when parsing the `/living/` segment. So `pendingPage` has to stay set until `handleHttpLink` returns, and only then be nulled. The splash screen now parks links in `AppData.pendingFlow` and `AppData.pendingPage` rather than in `UserSession` fields, so this resume routine is where they get consumed.

The fragment now calls `handlePermissionsResult` on the manager. I still need to check that the manager's own forwarding method carries that name.

A test should cover three cases on resume:
- A pending flow the helper accepts is cleared and stops the routine.
- A rejected flow falls through to the link.
- A pending page is opened with its value intact and then cleared.

It should also check that only the three request codes reach the data controller.